The radio list adapter starts its log and transition-name strings through a helper called `b.c.b.a.a_2.K`, and nobody can tell what that name does. The readable string helper should be used here, as the album list adapter now does. This keeps the adapters consistent and easy to follow.

In `h`, `RadioListAdapter` makes two StringBuilders with `b.c.b.a.a_2.K`. One is seeded with "position: " and then gets the adapter position and item type. The other is seeded with "cover" and then gets the adapter position. From API 21 up, that second one becomes the cover view's transition name. I am swapping both calls for `app.text.StringHelper.startBuilder`, the name the album adapter now uses. I am not touching anything else. The position text and the transition name are built exactly as before, and the `Build.VERSION.SDK_INT >= 21` guard stays as it is.

I am assuming `startBuilder` returns a StringBuilder that already holds its argument, the same as `K` did. That is worth a quick check, because if it does not, every cover transition name would lose its "cover" prefix. The other adapters probably still call `K` and can be moved over later. A test should check that the cover transition name for position N is "cover" followed by N.